When a car's network-garage point picker is opened while the backend is unreachable, its two lists never stop showing the pull-to-refresh spinner. The failed load leaves the spinner running indefinitely, so the user sees what looks like a load that never finishes, with no way to tell it has failed. Load-more also stays disabled after a failed refresh. Both lists should drop their spinner and return to a usable state once a request fails, exactly as they do when it succeeds.

Both list fragments in the picker, GarageFragment and NetWorkFragment, turn load-more off at the start of a refresh so that a scroll cannot fetch a later page while pageNum and currentSize are being reset. Re-enabling it, and stopping the swipe spinner, happens only on the success path. In NetWorkFragment that path is the success callback alone, and in GarageFragment it is onCompleted. A failed request never reaches onCompleted. GarageFragment's onFailure only rolls pageNum back for a non-refresh load, and NetWorkFragment has no failure handling at all. Offline, then, the spinner keeps turning and load-more stays off.

The fix goes in each fragment's onFailure. It sets isRefreshing to false and calls setEnableLoadMore(true). NetWorkFragment additionally calls loadMoreFail when the failed call was a load-more, so the adapter footer reports the failure. In GarageFragment I reach the layout through getView()?.findViewById on the swipeLayout id, so a failure that arrives after the view is gone leaves the spinner alone. I considered one shared "finally"-style hook, but the callback type appears to have no such hook, so handling failure next to success is the smallest change. The comments that say load-more comes back only on success need rewording.

The test goes through CarListDetailActivity for a known plate, resets the backend so requests fail, and clicks btn_network_garage. It then takes the NetWorkGarageActivity that was started and collects the swipeLayout from every fragment in its supportFragmentManager. It asserts there are exactly two, so a missing fragment cannot pass unnoticed, and waits until none is refreshing. Re-enabling load-more is not covered by the test.